A PlaybackServiceTest case means to hold the read-aloud engine on its first sentence while it checks that the playback service gets started. Under Robolectric the engine finishes each sentence at once, so reading moves on. The test needs to truly hold reading on the first sentence again.

The test builds a TextToSpeech with a TtsInitListener that calls beginReading for "bk1". It then fires onInit(SUCCESS) through the shadow, and its comment says the engine keeps its first sentence going. Robolectric's engine probably reports every utterance done right away, though. Whatever progress listener beginReading installs then gets a completion at once and moves on to the next sentence. So the state the test claims to hold never holds. The clean fix is to clear the listener right after init with setOnUtteranceProgressListener(null). With no listener, nothing hears that a sentence ended, and reading stays where it began.

This has to happen after onInit, since beginReading runs from the init callback and would set the listener again. I also fix the comment so the reason stays clear. Clearing the listener does not touch the assertions that the started service has ACTION_START and names TtsPlaybackService. The settings store now runs its edits on IO, which probably changes timing, so whether later parts of this test still pass needs a look.